On Android 10 and below, the biometric availability check can disagree with what verify actually accepts there. Verify allows biometrics alone on those versions, so a device that has a screen lock but no enrolled fingerprint or face should be reported as not available but enrollable. Otherwise the app offers biometric sign-in that cannot succeed. The availability result should match what verify will allow on every Android version.

Right now the plugin's availability check always calls `canAuthenticate(DOZWOLONE)`, whatever the SDK level. Going by the problem, `DOZWOLONE` probably also admits the device credential. On Android 11 and newer that matches verify. Below Android 11, though, verify permits only biometrics, as the plugin comment will say. So on an older device, a PIN or pattern could push the availability result toward success even though verify cannot use it. The simplest fix is to ask the same question verify does: below `Build.VERSION_CODES.R`, pass `BiometricManager.Authenticators.BIOMETRIC_WEAK`, and keep `DOZWOLONE` elsewhere. I'd rather do that than widen verify on old versions, because the point is to report honestly what verify does, not to change it. The mapping from result codes to `available` and `enrollable` stays as it is.

The test needs to pin down the exact case that goes wrong. I start the page and mark the keyguard as secure, so a screen lock exists. I configure the shadow `BiometricManager` with `BIOMETRIC_ERROR_NONE_ENROLLED`, then force `Build.VERSION.SDK_INT` to `Q` through `ReflectionHelpers`. Under those conditions `assertAvailability(false, true)` should hold, which presumably means not available but enrollable. The screen lock must not count. Because `SDK_INT` is a static field, I restore its original value in a `finally` block so the change can't leak into other tests. The existing tests keep covering the newer-SDK path.